When the EPG guide opens on today, it starts at the left edge of the day instead of at the current time, so the user has to scroll to find what is on now. Asking the guide to jump to "now" before it has been laid out also lands in the wrong place, because the jump is worked out from sizes that are not known yet. Today's guide should open with the current time about a quarter of the width from the left. Other days, and a guide the user has already scrolled, should keep their position.

Right now `scrollToNow` computes `grid.getProgress() - epgHorizontalScroll.width / 4` on the spot and writes it to `xScroll`. If the view has not been laid out, the scroll width is probably still 0 and the progress may not reflect the real layout, so the stored offset is wrong, and `applyScroll` just replays that wrong value later. There is a second problem. `onLayout` calls `applyScroll`, but inside `onLayout` the layout request is not yet cleared and the view does not yet count as laid out. That means the guard in `applyScroll` returns early in the one place that should finally apply the pending scroll.

I will make "now" a deferred intent instead of a number. `scrollToNow` sets a `pendingNow` flag and calls `applyScroll`. `applyScroll` turns the flag into a concrete `pendingX` only once sizes are real, then clears the flag. Setting `xScroll` directly clears the flag, so an explicit position always wins over an older "now" request. I considered recomputing in a layout listener, but `applyScroll` already clamps and applies `pendingX`, so it is the natural place. `onLayout` passes a `laidOut` argument that skips the isLayoutRequested/isLaidOut guard, because the children are already positioned at that point.

When lines arrive, I call `scrollToNow` only if there are lines, `xScroll == 0`, and `DateUtils.isToday(dayStart.timeInMillis)`. That way a guide the user has moved, or a pending non-zero `pendingX`, is left alone, and past or future days stay at their left edge. The existing clamp to `0..grid.width - scroll width` still bounds the result near the ends of the day.

A test should set today's lines on an unlaid-out view, lay it out, and check that scrollX equals the clamped progress minus a quarter of the width. It should also check that another day stays at 0, and that setting `xScroll` after `scrollToNow` keeps the explicit value.